When the SSE event tracker gets a new set of flowables whose combined filters match the previous set, it returns early and never subscribes to the new flowables. Their events never reach the event processor. The new flowables should always be subscribed and handed to the connection manager. A data refresh should still go out only when the filter set actually changes.

Right now the update method saves the old filter set, replaces the contents of flowables with sseFlowables, and builds the new filter set. If the two sets are equal, it returns. That skips the refresh emission, and it also skips subscribing each new flowable with an EventForwarder and passing those subscriptions to the manager. Since the list was already replaced, the tracker now holds flowables that nothing listens to. The old subscriptions are probably still tied to the previous flowable instances. Equal filters do not mean the same stream objects.

I want to keep the one useful part of the early return, which is not emitting a redundant refresh. So I'll drop the return and put the filter comparison only around dataRefreshProcessor.onNext. The rest of the flow runs on every call: subscribe the new ones first, then refresh the manager so the old ones get disposed.

A test should call the update with different flowables that have identical filters. It should check that no refresh is emitted, that events from the new flowables still reach eventProcessor, and that a changed filter set emits exactly one refresh.